The paywall screens (ProActivity, ProFirstActivity, ProLanguageActivity) show the weekly price only inside the formatted free-trial sentence. The plain weekly price from billing should also appear in its own price view, so users see the real store price clearly.

Today each of the three activities observes billingViewModel.getProductPrice("slideshowmaker_weekly_241119"). It uses the value only to build an HTML string: the free-trial text followed by a bold, coloured price and week label, stored in weeklyTrialText, weeklyPriceText or trialPriceHtml. The dedicated weekly price view in each layout never gets the raw price, so it keeps whatever placeholder the layout defines. The fix belongs inside the same observer. Setting the binding's weeklyPriceText view to the price there updates it whenever billing emits. No second subscription is needed, and the view stays in step with the trial text. The layouts probably need a check that each binding exposes that view.

The start-path test should pin this down. Right after tapping frameDoneLanguage, before tapping tvContinue, the price view on the current screen should read "$1.99", the same price the formatting comments assume. Using the test's fake billing price keeps the assertion exact and independent of locale formatting.